The step-driven launcher that starts the real app under Robolectric is awkward to use on screens with tabs, pagers or dialogs. Tapping a view by its text can hit a copy of that text on a page the user cannot see. The view-tree dump lists every off-screen subtree in full, so it is long and hard to read. Views with runtime-generated ids get pointless name lookups. A `wait:` step with a bad number stops the whole run. Taps should go to what is on screen, the dump should stay readable, and the usage note should show a realistic run.

Today `findText` collects `shownViews()` in tree order. It takes the first view whose text or content description equals the label, and if none does, the first one that contains it. On screens where a pager or tab host keeps neighbouring pages attached, the same text often exists on a page that is off screen. That copy can come first in tree order, and then the tap lands on something the user never sees. My fix is to sort the candidates by whether `getGlobalVisibleRect` reports them visible before matching. Kotlin's `sortedBy` is stable, so tree order still holds within the visible group and within the hidden group. The exact-match pass still runs before the contains pass. That means an off-screen exact match still beats an on-screen partial match. I accept that because exact text is the stronger signal, and hidden views remain a fallback rather than being dropped.

The dump has the same root problem. It recurses into every child whether or not the group is visible, so hidden pager pages and collapsed containers flood the output. I still print the node's bounds or "[off screen]" and, for a group, its child count. I only descend when the group itself is visible, so the reader learns that something is there without seeing all of it. Children of an invisible group should be invisible too, so little real information is lost. For names, `idName` only rejected `View.NO_ID`. Ids from `generateViewId` have a zero package byte, so they can never map to an entry in the app's or the framework's resources. Guarding on `id ushr 24 == 0` skips a lookup that cannot give a meaningful name.

The `wait:` bug is that `settle` sits after the try/catch that records failures. A `toLong` on something like "wait:abc" throws outside that handler and ends the run with a bare NumberFormatException instead of a listed step failure. Using `toLongOrNull` with a fallback of 0 keeps the loop going. Whether the step itself gets reported as failed depends on how `wait:` is executed inside the try, and I still need to check that.

I also want the header to show a run that works on the current app: dismissing the startup dialog, tapping `buttonCatalog`, typing Cyrillic into the search view, and opening an item. It should also point at the `robolectric.logging` and `build.dir` properties. I still need to check that `build.dir` is honoured by the build configuration. To verify, I will run that example sequence and confirm that each step acts on visible views and that the dump stops at off-screen groups. I will also check that a malformed `wait:` no longer kills the run.